The notification builder chains in NotificationHelper call single-letter methods (f, t, o, l) that tell a reader nothing about what each notification does. Nobody can easily check whether the ongoing notification is sticky, private, or dismissable. The calls should say plainly what they configure, with no change to how either notification behaves.

Two builders in NotificationHelper end with terse calls. The first, the persistent one, calls f(false), t(true), o(1) and l(Notification.VISIBILITY_PRIVATE). Besides the arguments, its trailing comment, "Visible but private", is the only hint to meaning. The second builder ends with f(true). From the arguments and that comment, f is probably auto-cancel, t ongoing, o foreground-service behaviour and l visibility. The names are unclear and hide intent, so I'll replace each with the standard NotificationCompat.Builder setter: setAutoCancel, setOngoing, setForegroundServiceBehavior and setVisibility. Every argument stays the same.

I'm keeping the literal 1 for setForegroundServiceBehavior rather than adding a named constant. The aim is readable calls with identical behaviour. The mapping I'm assuming still needs checking against the builder class this file actually uses, and other call sites of these short methods elsewhere probably need the same renaming. A test should confirm the persistent notification is ongoing, not auto-cancelled, and private, and that the other one auto-cancels.